The settings page code is moving onto plain Compose types: ColumnScopeInstance, Arrangement.Vertical, Alignment.Horizontal and MeasurePolicy. Several modifier helpers in this bridge file don't fit it yet. Padding, symmetric padding, fillMaxWidth, height and the shaped background still go through opaque helper routines, and they hand back UiModifier rather than the zq2 type the settings code stores its chains in. The column measure policy only takes a wrapped ColumnAlign. ColumnContent still requires the y70 interface. These helpers should apply the real Compose modifiers in dp and work directly with plain Compose alignment, so the settings code compiles and behaves predictably.

Right now Paddings.padding and Paddings.paddingSymmetricDefault forward to Effects.X and Effects.V, passing a mask along with the values. SizeModifiers.fillMaxWidth and height forward to Sizes.c and Sizes.d. The shaped overload of Backgrounds.background goes through Lambdas.v. All of these return UiModifier. What those routines do inside is unclear from here. The unshaped background overload is already the clear version: it takes the modifier, calls background with the converted colour, and wraps the result with ui(). I want the other helpers to read that way too.

The settings page code is being rewritten against real Compose types. It already keeps its modifier chains in zq2 variables; the old background chain was built into a zq2 through uk0.v. So the helpers it calls should return zq2 and build on the real Compose modifier. Each one will take modifier.real(), apply foundation's padding, fillMaxWidth, height or background with the padding and height floats converted to dp, and wrap the result back with ui(). That needs imports for fillMaxWidth, height and padding.

I'm deliberately leaving the look-alike helpers alone: sides, paddingAll, paddingSymmetric, paddingEdgesDefault, fillWidth, heightOf and widthOf. They keep their UiModifier return type and their old routing. Other callers probably rely on them, and switching every duplicate at once would widen the change past what the settings page needs. The cost is that two helpers with the same meaning can now take different paths. I accept that for now and will check later whether the duplicates can go.

The mask parameter is the edge case. In the reworked padding and paddingSymmetricDefault it is still accepted, but it is no longer used. Every value passed is applied as given. If a caller relied on the mask to mean "use the default for this side", it now gets whatever float it passed, zero or otherwise. I need to look at each call site and make sure it passes the real intended dp values. For paddingSymmetricDefault, horizontal and vertical map straight onto Compose's symmetric padding. The shaped background also needs a look: it should convert the colour exactly as the unshaped overload does and pass the shape through unchanged.

Two scope and policy changes come along with this. ColumnContent drops y70 and is only a ColumnScope delegate plus the compose and recompose scopes. The settings cards now hand a ColumnScopeInstance, so nothing there should still need y70, though any remaining y70 casts on ColumnContent have to be found and removed. ColumnPolicies gains a measurePolicy overload that takes a plain Alignment.Horizontal and returns the MeasurePolicy from columnPolicy directly, without wrapping it in StackMeasurePolicy. The settings code can then build its column layout from Arrangement.Vertical and Alignment values without first creating a ColumnAlign. The existing ColumnAlign overload stays as it is.

A test should check that padding with explicit start, top, end and bottom values gives the same layout as the Compose padding with those dp values, whatever mask is passed. It should check that paddingSymmetricDefault matches padding(horizontal, vertical). It should check that fillMaxWidth honours its fraction, that height sets the dp height, and that the shaped background draws with the given colour and shape. Finally, it should check that both measurePolicy overloads place children the same way for equivalent alignments, and that a column using ColumnContent over ColumnScopeInstance still lays out its content.